The Robolectric screen driver for launcher tests can type and click, but it cannot flip a settings switch next to a label or scroll long lists. Tests for the mods and shaders library need both so they can reach rows below the fold and toggle options.

LauncherScreen already finds semantics nodes by their words, clicks them and settles the clock. A Switch beside a label is a separate node, though, so clicking the label text does nothing. The way in is to take the last node whose words include the label, go up to its parent, then walk the descendants level by level until a node carries ToggleableState. I invoke that node's OnClick action and settle. If the label is missing, the error lists texts() so a failing test shows what was actually on screen.

For scrolling, the new library test uses a tall h1600dp qualifier. Even so, the catalog and library lists can hold more rows than fit. I call ScrollBy with a very large offset, positive or negative, on every scrollable node, then settle for longer so lazy items compose. That avoids working out any one list's real height. A test should toggle a labelled switch, and it should find a row that only appears after scrolling.